settle() on the remote can push the device clock up to 10 seconds forward while it waits for a still screen. On the player, timed behaviour then runs ahead of what a viewer would see. It should advance device time only about as long as a person takes to look, yet still wait in real time for background work.

Today each pass of settle() idles the main looper for STEP_MS of device time and sleeps 30 ms of real time. It stops once the screen is unchanged for 15 passes, with a cap of 200 passes, which is at most 10 s of device time. That suits static screens. On the player screen, though, everything driven by the clock keeps firing: the playback position, reconnect timers on a failing stream, controls that hide themselves. The screen a test reads is then seconds ahead, or it changes on every pass. Tests that really want a long stretch of device time, like the failing channel waiting 30 seconds, can ask for it through waitFor instead.

So I keep a running total of device time and stop calling idleFor once it reaches 1500 ms. After that the passes only sleep in real time, so work from other threads (servers, image loading, guide requests) can still post results, and the looper runs only what is already due. Because the clock no longer moves, a still screen may need longer to show, so I raise the bar to 20 stable passes and keep the 200-pass limit. A test should check that the player is read at a bounded device time. The guide tests probably need some extra settle() calls before the guide text appears.